The track draw list and the code around it use names that say the wrong thing. The list helper that places a node is named as if it goes after its anchor, the method that only joins the tail to the head claims to sort, and the saved screen y is called an x. Other names in the game loop are just as misleading, which makes the code hard to reason about. The names should say what the code does, with no change in behaviour.

The private helper in DrawList sets the anchor's previous node to point at the new node and puts the new node just before the anchor, yet it is called insertAfter. insert walks from head and uses it at the first node whose order is strictly greater than the new sprite's, so the list stays ascending and equal orders keep insertion order. sortAll sorts nothing: it walks to the tail and links it back to head to close the ring. In AnimatedSprite, lockedX holds screenY and is copied back into it. In Game, time is really the current segment, playerSegment is the view depth, loadAudio reads the track file, placeItems sets the start, onKeyAction reacts to a segment change, and flags is compared against zero like an id. I will rename all of these and leave the logic alone. The clear() comment has to follow the new name, since it warns that on a closed ring its loop never reaches null.

The public rename affects callers, so TrackRulesTest and buildTrack need updating, and any other callers still need a look. The test should check the ascending order with a null end before closing. After closing, head.prev().next() should be head again and head.prev() should hold the last sprite, as the test already asserts.